In BreakfeastManager, getStarLevel and getCostsPerCover each check the same three room flags (breakfeastRooms, alacarteRestaurant, buffetRestaurant) separately. If a room is added or a check changes, the two can drift apart. The room count should be computed in one place, and both results must stay exactly as they are.

At present getStarLevel starts from standard - 1 and adds one for each of breakfeastRooms, alacarteRestaurant and buffetRestaurant. getCostsPerCover starts from standard * 5 and adds 2 for each of the same three flags. Both really depend on how many rooms are active, but each repeats the three if-checks. I'll move the counting into one private helper that returns the number of active rooms as an int. Then getStarLevel becomes standard - 1 plus that count, and getCostsPerCover becomes standard * 5 plus twice the count. A helper that returns a count fits better than passing per-room weights around, because both formulas are linear in the count.

The int result in getStarLevel is widened to double, so the values stay the same. A test should pin down each combination of the three flags across the standard levels, with zero rooms and with all three rooms. For example, medium standard with two rooms should still give 14 in costs, as the doc comment says.